Every place that asks UserManagerWeRide for the signed-in user still calls getUser(). The manager's current-user accessor for these callers is now getUser_2(), and MainActivity, the login screen, the profile help screen and the subscriptions list should all read the user through it. The mail-validation checks and resend flow, the registration-age interval, the login result, the help details and the subscription expiry line should keep behaving as they do now. Only which accessor they go through should change, so the app has one consistent way to reach the signed-in user.

In MainActivity the broadcast receiver's onReceive fetches the user through UserManagerWeRide.getInstance(getParent()).getUser() and null-checks it before calling checkMailValidation. Several other places fetch the user and use it without a check: the registration-age interval (getTimeElapsedSinceRegister times 1000L), the expired-validation alert that appends user.getMail() plus "?", the resend dialog's click handler that passes the mail to handlerValidationMail, and the success branch that shows the verification-resent message. LoginFragment, ProfileHelpFragment and SubscriptionsAdapter make the same getUser() call. The need is to route all of these through getUser_2().

I am changing only the method called. I keep each getInstance variant as it is: getParent(), this, getActivity() or no argument. I am not adding a forwarding getUser() that calls getUser_2(). That would leave two names for one thing and hide call sites that were missed. Swapping each call directly keeps the accessor in one place, and any remaining caller is easy to find by searching for getUser(. The other callers in the project still need that search, because more files are part of this move.

The main edge case is null. The receiver and LoginFragment depend on a null return to mean there is no signed-in user. ProfileHelpFragment's comment says it assumes a signed-in user. So getUser_2() has to return the same cached User, or null, under exactly the same conditions as getUser() did. If it does, none of these paths changes. A test should pin that down. It should check that getUser_2() returns the stored user after login and null when signed out. It should also check that the resend and expiry messages still contain the user's mail, and that the subscription expiry line still appears only when isUserSuscribed() is true.